The body temperature screen shows the wrong reading in its big dial number. On a day with several measurements it displays the oldest one instead of the latest. For example, with 36.5 at 08:00 and 36.6 at 08:30 it shows 36.5. Users open this screen to see their current temperature, so the dial must show the day's newest reading. The health screens test should cover this so it cannot regress. The time-utility week and month checks do not belong in the health screens test and can leave it.

The line fragments for health screens, which the temperature screen shares, run HealthHelper.sortHistoryHealth2 on the day's list before drawing the chart and the dial. The sort puts the newest reading first, and the chart numbers its points from the end. The fragment then passes listNew.get(listNew.size() - 1) to showLocalUI. That element is the oldest reading, so the dial shows the earliest measurement of the day. The fix is to take listNew.get(0). The sort already produces the order I need, so this is the smallest change that matches it.

I leave the sort alone. Reversing it to make "last" mean newest would change how the chart numbers its points, which is a wider change than the dial needs. The ordering comment about showLocalUI and setDataToAdapter still holds. Only its wording changes from "last reading" to "newest reading", and the comment above the sort now says the first (newest) element becomes the dial value. The empty-list branch still calls showLocalUI(null). A single reading gives the same result either way.

In HealthTest I extend the existing flow rather than add a separate test, because the May 1 data already has two temperatures: 36.5 at 08:00 and 36.6 at 08:30. After the week chart checks, I pause as the neighbouring steps do, build HealthTmpActivity with the "date" extra set to may1, and idle until R.id.tv_content starts with "36.6". Checking only the start of the text keeps the test independent of the unit suffix. This test fails with the old code, because the dial would start with "36.5".

I also drop weekAndMonthBounds from this class, and the MyTimeUtils import goes with it. That test checks MyTimeUtils week and month boundaries, not the health screens. Other work is moving alongside in chat: ChatActivity now fetches images, ViewPagerActivity resolves its files under the "chat" folder, and ChatActivityTest now checks the viewer shows "1/1". None of that touches the health fragment, so HealthTest only needs the new dial check.